In Parser, buildJsonObjectFromFirstLevelReportsAtributes keeps its result in a local variable named jsonAmbulatoriesReports, which seems copied from the ambulatory-report builder. The name misleads readers about which report the object is for. It should match the method's purpose, and the method's behaviour should stay exactly the same.

The method creates a JSONObject and puts four keys into it. StartDate and EndDate are formatted with IParserConstants.SERVER_OUT_DATE_FORMATTER. ServiceId and Page go in as strings through String.valueOf. Then the object is returned. The only problem is the local variable's name. It suggests ambulatory reports, but this method builds the first-level report request, so anyone comparing the builders can be misled. The related edits in other files are the same kind of naming cleanup: parameters renamed to setSetting's settingId, getMonthAsString's month and setName's name.

I'll rename the local to jsonFirstLevelReports everywhere it appears in this method. I'll leave the method name alone, typo included. Renaming it would affect callers and is a separate decision. Since the variable is local, nothing else in the project needs to change. Any existing test of this builder should still pass as it is: the same four keys, dates formatted the same way, and ServiceId and Page as strings rather than numbers.